On the TV search screen, typing quickly sets off a separate delayed search for each key pressed, not one search for the finished term. All of those searches run, and whichever finishes last sets the results. Because of this, an older, shorter query can overwrite the results of a newer one, and the screen ends up showing results that don't match what is in the search box. Keys typed within the debounce delay should produce a single search for the whole term, and an older search should never replace a newer one's results.

Right now `newSearch(query, delay)` first writes the typed query into the search state and then assigns a new coroutine to `searchJob` that waits `delay` before searching. It never touches the job that was already there. An existing comment even points this out: the delay only debounces if the caller cancels `searchJob`, and nothing does. So typing "l", "li", "lig" within the delay leaves three coroutines waiting, and each one searches when its timer runs out. Their responses can arrive in any order, which explains the stale results.

The fix is to cancel the previous `searchJob` inside `newSearch` before launching the new one. That turns the delay into a real debounce, and it also stops an older in-flight search from writing results after a newer one. I could instead make every caller cancel first, or attach sequence numbers to responses and drop the stale ones. But the job reference already sits in the view model, and cancelling it there covers every caller in one place. The comments around the launch should be updated to describe the new behaviour. The query is still written to the state immediately, so the text field stays current even though the search is cancelled. With a delay of 0, a new call can still cancel a search that is already running, and that is the behaviour I want.

For the test, I'll install the `UnconfinedTestDispatcher` as Main through a field, so the test can advance its scheduler. The view model construction currently lives inside one test, so I'll move it into a helper that takes a `SearchService`, and both tests will use it. The new test uses a fake service that records the query of each `SearchState` passed to `newSearch`. It calls `newSearch` with "l", "li" and "lig", each with a delay of 500, then calls `advanceUntilIdle`. The test should pin down that exactly one search ran, for "lig". Before the fix, all three queries would be recorded.